The UI tests press buttons by invoking their click handlers directly, so a test passes even when a real user could not reach the control. To make lists near the bottom of pages fit at all, several test classes also pin a tall screen size of their own choosing. I want the tests to press controls the way a person would, on the default screen, so they catch controls that are hidden or out of reach and no class needs its own screen size.

Right now the journey tests call performClick on views they locate: market sort headers like ll3 and ll1, type chips in rvTypes, rows in rvGoods and rvSearch, entries such as ll9, ll13 and ll15 on the me tab. performClick runs the listener whether or not the view is laid out on screen. That is also why MarketTest and GoodsDetailTest carry @Config(qualifiers = "w411dp-h891dp") and MeTest uses the PHONE constant, whose comment says the default screen is too short for lists at the foot of several pages. Every class that touches a low control has to remember to enlarge the screen.

My plan is one shared tap helper, probably next to the other BackendTest helpers. It should bring the view into reach and act on it like a touch. Then every call site switches from performClick to tap, and the @Config annotations, their imports and PHONE all go. I prefer this to a global taller screen because a taller screen still lets a test press something no user could reach. I still need to check that nothing else references PHONE.

A more faithful click exposes a race in MarketTest. Opening the market tab loads the goods twice, once on resume and once on the tab switch. If the second answer arrives after the sort tap, it overwrites the sorted list. I'll have that test wait briefly and idle before sorting, with a comment explaining why. The existing assertions on destinations, item counts and sort order stay as they are. The helper itself should fail loudly on a view it cannot reach, rather than pressing it silently.